The user-info loading code in the application class is noisier than it needs to be. It uses a one-use boolean, a temporary object plus a redundant cast, and a needlessly qualified `this`. This makes a routine startup path harder to read. Tidy it up without changing behaviour.

Today `readUserInfo` stores the result of `getFileStreamPath("userInfo").exists()` in a local `exists`, tests it once, and returns null if it is false. Inside the try it reads into a separate `obj` and assigns it to `user` through a `(Serializable)` cast. Since `user` is declared as `Object`, that cast adds nothing except a possible `ClassCastException`, and the generic `Exception` handler would catch that anyway. I'll put the existence check straight into the `if`, drop `obj`, and assign `readObject()` directly to `user`. The catch blocks, stream handling and the rest of the method keep their current structure.

In the OAID block, `new OaidCallback(MainApplication.this)` is not inside an inner class, so plain `this` refers to the same instance. The surrounding `isOaidSupported` check and the logging-only catch stay unchanged. A quick test should confirm that `readUserInfo` still returns null when the file is absent and returns the stored bean when it is present.